When the personal profile screen's audit status is "rejected" (is_audit equals 2) but the server sends no reason list, the screen stops loading. The route list stays empty and the layout never switches to content. A missing reason list should act like an empty one, so the page still loads normally. After a certificate upload, a missing reason list should likewise count as no remaining reasons.

In the profile load handler, the branch for is_audit equal to 2 reads audit_data.reason_item. If that list is null it returns early, so the code after it never runs. Per the existing comment, that skipped code fills the route list and switches the layout to content. A null list from the server therefore leaves a half-loaded screen. The fix is to replace the early return with an empty ArrayList. With no codes "1" to "5" in the list, no certificate gets the reject marker, and the rest of the flow continues as usual.

In the upload result handler there is the same gap. When audit_data is present but reason_item is null, rejectReasons is set to null. The branch that follows decides between the waiting-for-review dialog and other handling, and it probably checks for "no remaining reject reasons". A null there could throw or be misread, so I default it to an empty list as well. When audit_data itself is absent, the existing behaviour stays: earlier reasons are kept. A test should check that a rejected status with a null reason list still loads routes and shows content with no certificate marked. It should also check that an upload response whose reason_item is null is handled the same as an empty list.